When a user types a query code that contains characters such as "&", "#" or spaces, the request to the wfdm endpoint is built with the raw text, so the server receives a broken or different key. Separately, a failure while handling the response only prints a stack trace, and the user sees nothing. The code should reach the server exactly as typed, and a failure should show a message asking the user to reload later.

Right now the click handler reads `edit_wfdm` into `code` and concatenates it straight onto `L.url.wfdm + "?key="`. The existing comment already admits the input is not URL-encoded, so "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may not survive at all. I'll wrap the value in `Uri.encode`, which escapes everything outside the unreserved set. That suits a single query value better than `URLEncoder`, which turns spaces into "+", and I import `android.net.Uri` for it. Empty input stays accepted and is still sent as an empty key.

In the catch block further down, the exception is only printed. I'll add a `toast` with a "load timed out, please reload later" message so the user gets feedback. Tests should check that inputs like "a&b" and "a b" arrive as single encoded values, and that a failure raises the toast.